When a LOF fund purchase or subscription is confirmed with an entrust price of zero, the quantity sent is computed by dividing the amount by zero, so the order goes out with a meaningless amount. A zero price should count as 1, so the entered money is sent unchanged as units.

In the purchase confirmation, the entrust price field is sent as "1" when its text is exactly "0.0". The count, however, is computed by dividing the count field by the raw parsed price. For a zero price, that double division yields Infinity rather than throwing, and the result is sent as text. The subscription confirmation has the same division and the same problem, so both need fixing. Swapping the price text for "1" before dividing would not cover "0" or "0.00". Instead, I parse the price once and divide by 1 whenever the parsed value equals 0, which catches every zero spelling. Negative zero also compares equal to 0. The exact-text check that sets the sent price stays as it is, and I update its comment to say the division now handles any zero. Non-numeric text still throws NumberFormatException from Double.valueOf.

Tests should confirm the request with function id 2301 at a zero price. For a purchase at "0.0" with 1000 entered, entrust_price should be "1" and entrust_amount "1000.0". For a subscription at "0" with 1000 entered, business_type should be "LFS" and entrust_amount "1000.0".